The AlbumFragment view binding does not build against the ButterKnife library we ship. It imports an unclear `butterknife.b.c` class and lacks the `unbind()` method that `Unbinder` requires. It should compile against the library's real helpers while binding `rv`, `flFeed` and `qibAdd` exactly as before.

The constructor fills `rv`, `flFeed` and `qibAdd` through `c.c(view, id, description, type)`. It is unclear what `c` is, and the library only exposes this lookup as `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order. The swap is one-for-one: same ids, same "field '…'" descriptions, same target classes. The class also declares `implements Unbinder` without an `unbind()` override, which cannot compile. I add an empty one because the binding keeps no reference to the fragment or view, so there is nothing to release. Storing the target just to null its fields would be new behaviour, not a fix.

The ImageFragment, ColorFragment, MineFragment and SplashActivity bindings need the same treatment. Their click bindings also move to `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`.

A test should inflate the album layout, build the binding, and check that all three fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field.